Reading the Implementation-Version from a jar's manifest in Utils opens a JarFile and never closes it. Each version check leaks a file handle and can keep the jar locked. The jar should always be released once the version has been read or the read has failed.

Right now the method checks that the path is a regular file, then creates a JarFile inside the try. It reads the manifest's main attributes, trims the Implementation-Version value and assigns it to version. Any exception, including a NullPointerException from a missing manifest or attribute, is caught and logged at info level. The JarFile is only a local inside the try, so nothing ever closes it. The handle stays open until garbage collection finalizes it, and on some platforms that keeps the jar locked.

I'll declare jf as null before the try and close it in a finally block, guarded by a null check in case the constructor throws. Any IOException from close is swallowed, so the existing behaviour stays the same: failures are ignored. I'd prefer try-with-resources, but the explicit finally avoids depending on the project's language level, which I haven't confirmed. A test should check that version is still returned for a valid jar and that a jar with no manifest only logs the message.